Several Swing panels, including the DAC control, set label and renderer alignment with the bare literal 0. A reader has to know that 0 means centered. Use the named alignment constant instead, so the code reads clearly and stays consistent across these panels.

In DacControl, the channel label, the combo box renderer (cast to JLabel) and the voltage label are centered by calling setHorizontalAlignment(0). That works because SwingConstants.CENTER is 0, but nothing at the call site says so. The 0 could easily be misread as "left" or "default". I'll replace each 0 with JLabel.CENTER, which JLabel inherits from SwingConstants. The value is identical, so the on-screen layout does not change.

The same literal appears in DdsControl for the channel, amplitude and frequency labels, and in LayoutChooser's prepareEditor for the JTextField editor. I'll make the same substitution there, using SwingConstants.CENTER where the receiver isn't a JLabel. Other files probably contain similar literals and still need a look. No behaviour changes, so no new test is needed beyond confirming that the panels still render with centered labels and compile.